Several classes, IniFile among them, get their log4j logger through a string class name, a cached static Class field and a helper that turns ClassNotFoundException into an error. This boilerplate is noisy and breaks quietly if a class is renamed or moved. Loggers should come straight from the class itself.

In IniFile, m_log is initialized by checking the static iniFileClass. If it is null, the code calls classForName("com.torvelia.Utility.ini.IniFile"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a field initializer. The name is a hard-coded literal, so a package move leaves it stale, and the failure only shows up at class-load time. A class literal, IniFile.class, gives the same Class object. The compiler checks it, and it cannot fail to resolve. That makes classForName and iniFileClass dead code, so I remove both rather than keep a generic helper around.

The same pattern appears in FormattedHashtable, BasicCache, EpoHostCache, EventCategoryCache and AlertAliasMappingCache, and in AlertingConfig. AlertingConfig also passes the cached Class to DatabaseObject.getByQuery, so that call has to change as well. Other classes probably use it too and still need a look. The subclasses each define their own class$, so removing BasicCache's copy should not affect them. A test should check that the logger name equals the fully qualified class name and that each class still loads.